Looking up measurement types by code id returns the wrong rows. The code id is used as a row-count cap instead of a filter, so results are arbitrary. Callers asking for one code id, such as SpO2's, should get only the types with that code id.

Today `getMeasurementTypeList(codeId)` in the DAO runs "SELECT * from measurement_type LIMIT :codeId". The code id only caps how many rows come back. With no ORDER BY, which rows those are is not fixed. Its own doc comment admits this. Anyone calling it through `MeasurementTypeRepo.getInstance().getMeasurementTypeList(8)` gets up to eight unrelated types, not the SpO2 types. The cause is simply the wrong clause. The fix is a WHERE on code_id, the way `getMeasurementType(codeId)` is meant to match a single type.

I'll change the query to filter with "where code_id==:codeId" and fix the doc comment. The Room-generated `MeasurementTypeDao_Impl` SQL string has to match. Its binding of a single long parameter stays as it is. Callers that probably relied on the old count behaviour need a look. For the test, I seed types with `MeasurementTypeAsyncImpl_.addMeasurementTypeList(null)`, settle, and ask for code id 8. Then I assert the names are exactly ["SpO2"]. That pins both the filtering and that no extra rows slip through.